The view-binding classes for the rocket animation, rocket reward, local-music empty state, star-light gift, room chat system member and others depend on ad-hoc packages: a `viewbinding.ViewBinding` interface, a `views.ViewFinder` helper, and an `R.ViewId` resource class. They should be built on the standard AndroidX view-binding library and the regular `R.id` resource IDs. That way they compile against the real framework, look up the real layout IDs, and behave like normal Android view bindings.

Right now `RocketAnimationBinding.bind` imports `viewbinding.ViewBinding` and `views.ViewFinder`. It looks up each child with `ViewFinder.findChildViewById(R.ViewId.x, rootView)`, passing the ID first and the root second. It also tracks the current `id` in `R.ViewId` so the failure path can name the first missing view. `R.ViewId` is not the usual Android resource class, and it is unclear where `ViewFinder` is defined. The layout IDs the XML produces live in `R.id`, and the standard helper is `androidx.viewbinding.ViewBindings.findChildViewById`. So I want these classes to use what the real build provides.

The change is mechanical but touches every lookup. First, the imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, each `R.ViewId.*` reference becomes `R.id.*`. Third, the arguments swap order, because `ViewBindings.findChildViewById` takes the root view first and the ID second. The swap is the easy part to get wrong. Both arguments differ in type, so a miss would probably fail to compile rather than misbehave, but I'll still check each call. The tracked `id` must stay in step with the view being looked up, so the missing-view error still names the right ID. I leave the casts, the null checks and the root handling untouched. The root here stays a plain `View` with no cast.

The same rewrite applies to the sibling bindings: `RocketRewardBinding`, `LocalMusicEmptyBinding`, `StarLightGiftBinding`, `RoomChatSystemMemberBinding` and the others. After that, I still need to check whether anything else uses `ViewFinder` or `R.ViewId`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and confirm the error names that child's `R.id` entry.